The message center screen's filter button is broken. The toolbar's right-hand button is made visible but has no label, and tapping it does not open or close the filter panel, so users cannot filter messages. Marking a message read and deleting messages also call API methods by names that no longer match the API interface. Both must work again. The button should read as "filter", tapping it should toggle the panel (fetching counts only when it opens), and read and delete should reach the server again. The check box listener on each message row also needs a way to reach the screen.

In initialisation, tvToolbarRight is set to View.VISIBLE but never given any text, so the button shows up with no label. I'll set it from the existing message_filter string resource. In the click handler, the toggle case is keyed on R.id.tvToolbarRight. Ids elsewhere in the project are snake case (layout_time, tv_year, iv_triangle), so the toolbar's id is probably tv_toolbar_right. That would mean the case never matches and the panel never toggles. I'll switch the case to R.id.tv_toolbar_right and check the toolbar layout to confirm the id.

The API interface has been renamed alongside this work; other screens now call methods such as resetWxPassword and getCostList. Here, setMessageRead and deleteMessages need to become markMessageRead and deleteHistoryMessage. I still need to confirm those names and their parameter types in the API interface. The scheduling stays as it is: work runs on Schedulers.io, results come back on the main thread, and ReadStateObserver and DeleteMessageObserver handle them.

The adapter is currently an anonymous BaseQuickAdapter. A listener inside the anonymous class could reach the activity through MessageCenterActivity.this. However, the row check box listener is a separate class, like the listeners in app.ui.callbacks, and it only receives the adapter. So I'll add a named abstract static subclass that takes the activity and the data list and exposes the activity as a public final field. The existing anonymous body, with its convert override, then extends that subclass instead of BaseQuickAdapter directly. Keeping it static avoids a hidden outer reference, and the explicit field makes the link to the screen visible.

The constructor takes List<MessageBody>, so I need to check that the items list passed in has that type. The comment about lazy creation still holds. The adapter is built once, around the list from the first call, and later calls only notify it, so the list must keep being changed in place and never replaced.

Tests should check that the label shows the message_filter string and that tapping the right toolbar button toggles layoutFilter. Counts should be requested only when the panel opens. Tapping the filter background should close it. Opening a message should call markMessageRead with that message's id, and delete should go through deleteHistoryMessage. The adapter's activity field should be the screen itself.